The home subject rows (layouts two, four, five and six) wire up their inner video lists' item clicks through an unclear helper, `com.chad.library.adapter4.util.b.b`, called with the adapter and listener as positional arguments. That call is hard to read and maintain. I want these rows to register item clicks through the library's named debounced-click utility, so rapid taps don't open the player twice and the intent is clear.

Today each binder creates a fresh inner adapter on bind and passes it, with a `BaseQuickAdapter.OnItemClickListener<VideoBean>`, to `com.chad.library.adapter4.util.b.b`. The name says nothing about what that call does. In layout four, the listener looks up the tapped video in `itemHorizontalFull2Adapter.items`, because grid position 0 is `video_list` index 1. I'll switch to `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`, called as an extension on the inner adapter with the listener passed as `block`. That makes the debounce behavior explicit without hand-rolling timestamp checks in every binder.

The listener bodies stay the same, so the offset handling in layout four and the prefix indexing in layouts two and five are kept as they are. The same edit and import go into the two, five and six binders. A test should check two things. First, a tap in layout four's grid launches `VideoPlayActivity` with the adapter item's `videoid`, not `video_list[position]`. Second, a quick double tap starts only one activity.